Two problems in the tag tracking. First, a tag that goes unseen past the expiry window is sometimes never reported as removed, so listeners keep treating it as present. Second, path checks only recognise tag addresses in upper case, so a reading written in lower case, the form some group addresses are stored in, is treated as unknown. Both should work: expiry always reported, and case ignored.

In TagInformationStore.handleTags, when listeners are registered, removeExpired() runs first so that a stale record that reappears counts as added rather than changed. But that first call throws away its result, and only the second call, after the loop, fills `removed`. A record that expires at the start of a call is dropped silently and never reaches listeners. The fix is to keep the first result as `removed` and append the second call's result to it. This keeps the expire-first ordering the comment relies on, instead of dropping either call. In PathUtil, the adjacency map is probably keyed by upper-case addresses. So both the isValidMove lookup and the neighbour lookup in updateNode, which uses previousNode, miss on lower-case input. I'll upper-case the key at lookup and leave the stored node as it was read, so getCurrentNode still returns the original string.

Tests should pin both fixes. One test feeds a lower-case reading and then its upper-case neighbour, and checks that both moves are accepted and that the current node keeps its lower case. Another adds a tag, backdates its timestamp by 150001 ms, which is probably just past the expiry window, then feeds a different tag. It should see one notification with nothing removed and a second that reports the old tag as removed.